When additional info is submitted for a key before any card has subscribed to it, a subscriber that arrives later does not reliably start from that submitted value. It depends on a separate synchronous map being read at the moment the observable's subject is created. Late subscribers should always receive the most recently submitted info for their key, with the observable path as the single source of that value.

Right now `infoFor` builds the per-key `BehaviorSubject` lazily, inside the subscription and under the Main mutex via `getOrPut`. `submitInfo` only calls `onNext` on `_infoDispatcher[identifier]` when a subject already exists. If no one has subscribed yet, the value lands only in `_infoDispatcherSync`, and the subject created later seeds itself from that map. So the late-subscriber guarantee rests on the sync map staying in step with submits. The map is read inside the `rxObservable` coroutine, which might run after further submits have arrived. That makes the ordering fragile.

I'll have `submitInfo` create the subject itself with `getOrPut(key) { BehaviorSubject.create() }` and then call `onNext`, so the value lives in the subject. `infoFor` then falls back to a plain `createDefault(EmptyAdditionalInfo)` when nothing has been submitted yet. Keeping the sync-map seed as well would leave two sources of truth. One thing still needs a look: whether `submitInfo`'s access to `_infoDispatcher` runs on Main or under the same lock as `infoFor`'s `getOrPut`. If not, the two `getOrPut`s could race and create two subjects for one key. I should also update the comment in `infoFor`. Tests should cover three cases: submit then subscribe, which should emit the submitted value; subscribe with no submit, which should emit `EmptyAdditionalInfo`; and two submits before subscribing, which should emit the latest value.